The consent model's serializer code is hard to read and maintain. It calls short, unclear names such as `o.e`, `s0_2.a`, `f1_2.a`, and single-letter methods like `y`, `q`, `l` and `h` on encoders and decoders. From the code alone you cannot tell whether a string, a boolean or a list is being written or read. I want `DocConsents` and the sibling models to spell out the standard kotlinx.serialization and Kotlin runtime API names. Serialized output, field order and missing-field errors must not change.

Today `DocConsents` holds five required fields: `stepId`, `isConsentSigned`, `signedAt`, `selectedCountry` and `documents`. Its synthetic constructor checks `seen & 0x1f` against 31 and reports any gap through `s0_2.a`. The nested serializer implements `s_2` and builds its descriptor with five `n(...)` calls. It writes elements through `y`, `q` and `p` on a `d_2`, and it reads them back through `l`, `h` and `g` on a `do_.c_2`. All of this works. The trouble is that none of these names says what it does. Checking that index 1 really is the boolean, or that the fifth child serializer is the string list, means keeping a private translation table in my head.

The fix is a straight renaming to the library's own vocabulary. The annotation becomes `@Serializable`, the marker becomes `SerializationConstructorMarker`, and `o.e`/`o.a` become `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The encoder calls become `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`. On the decoder side they become `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `beginStructure` and `endStructure`. The serializer itself implements `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. The list serializer becomes `ArrayListSerializer` over `StringSerializer.INSTANCE`, and `h_2.a` becomes `BooleanSerializer.INSTANCE`.

I could leave the short names and add explanatory comments, or put a thin wrapper layer on top. Comments drift and don't stop misreads, though. A wrapper just adds a second vocabulary on top of a library every Kotlin developer already knows. Using the real names makes the code self-describing, and it matches the `PluginGeneratedSerialDescriptor` and `UnknownFieldException` names the file already uses.

The logic must stay exactly as it is. The five `addElement` calls keep the same order and all stay required. The write indices 0 to 4 still line up with the descriptor. The bit assignments 1, 2, 4, 8 and 16 and the shortcut of 31 on the sequential path remain untouched. `decodeSerializableElement` hands back an untyped value, so I cast the documents result to `List` at that point, and the constructor call keeps its `(List)` cast. `isConsentSigned` still defaults to false until index 1 is read, and the seen check catches it if it never arrives. An unexpected index still throws `UnknownFieldException`.

The same aliases appear across the other serializable models: `Data`, which wraps a list of `DocConsents` through `DocConsentsSerializer.INSTANCE`, `CustomDocumentResponse` and `Consent`. They need the same treatment in the same pass, or the two naming schemes get mixed. `Data` in particular calls `DocConsentsSerializer.INSTANCE.getDescriptor()`-style members indirectly through the list serializer, so the renamed methods on `DocConsentsSerializer` must be the real interface methods. Any other caller that still uses `a()`, `b(...)` or `d(...)` on these serializers probably needs a look too.

A test should round-trip a `DocConsents` through JSON and confirm equality, including an empty documents list. It should decode input with fields in a non-declaration order to exercise the index loop. It should also decode a payload missing `documents` and assert that a missing-field exception is raised rather than a half-built object. A check that `childSerializers` lists string, boolean, string, string and string-list in that order would pin the index mapping down.